In DownloadService, the companion function joinDownloadTask takes a parameter called gameBaseId, but it is written into the intent under DOWNLOAD_SERVICE_GAME_ID and callers pass a game id. The name misleads callers and readers, so it should be named for what it actually carries.

Right now joinDownloadTask takes context, action, gameBaseId and gameName. It puts them into an Intent under DOWNLOAD_SERVICE_ACTION, DOWNLOAD_SERVICE_GAME_ID and DOWNLOAD_SERVICE_GAME_NAME, then calls startService. Any exception from that call is caught, probably because startService can throw IllegalStateException on Android O and later. The parameter name is the only thing that disagrees with the extra key. That leaves readers unsure whether a base id or a game id is expected. Renaming it to gameId makes the signature match the key.

The alternative would be to rename the constant to match the parameter. That would spread "base id" into the service's own handling, and it is probably wrong about what is stored. Kotlin callers that use named arguments (gameBaseId = ...) will break and need updating, so I still need to search for them. Positional callers are unaffected. Behaviour stays exactly the same: the same value goes under the same key. A test only needs to confirm that the extra under DOWNLOAD_SERVICE_GAME_ID equals the id passed in.